On the family member list, if I pull to refresh while the next page is still loading, the list can come back wrong: a late load-more reply can be treated as a fresh first page. Each reply should be handled as the page it actually requested.

Right now `onLoad` reads `mIndex` inside `getParams`, which runs whenever the client builds the request, not necessarily when `onLoad` is called. `onSuccess` then hands the response to `loadDataSuccess`, which probably decides whether to replace or append, and how to advance, from `mIndex`; that still needs a look. A refresh resets `mIndex` in the meantime, so a load-more reply that lands afterwards is judged as page 1, and the request itself may even go out with the reset value. I capture the page in a final local when `onLoad` starts and send that page.

The withdraw fragment makes its own checks against the captured page. Here the page logic lives in `loadDataSuccess`, so the least invasive route is to set `mIndex` back to the captured page just before calling it, rather than rewriting its signature. A test, like the withdraw one, should hold an answered next-page reply on the main looper, pull to refresh, let everything finish, then assert the item count and that the first row is still the first record.